When the post-order alarm goes off, the customer only gets a generic "rate the app" notification, with no tie to the order they just placed. The order itself should get rated: the alarm should take the customer to the main screen, ready to rate that specific order.

Today AppRatingBroadcastReceiver.onReceive just calls FirebaseService.sendNotification with the translated "rate_app_message" text. It has no idea which order triggered it. The alarm is scheduled in PaymentCompletionTask with a bare intent, so there is nothing to carry forward. I'll have PaymentCompletionTask put activity.orderId on that intent as "order_id". The receiver then starts MainActivity with that id under a "rating_order" extra. Because a receiver has no task of its own, the launch needs FLAG_ACTIVITY_NEW_TASK. I'm adding CLEAR_TOP so an existing MainActivity is reused rather than stacked.

MainActivity still has to read "rating_order" and open the ratings prompt; that needs a look. It should probably handle both onCreate and onNewIntent, since a running instance may get the intent again. The extra can be null, for example when a stale alarm is scheduled without it, so MainActivity should ignore it in that case. A test should check that the order id set in PaymentCompletionTask reaches MainActivity's extra unchanged.